Across the app, some local variables and method names are cryptic or misspelled. In the application class, the reflected latency method is held in a one-letter variable. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the application class, the latency lookup gets "getOutputLatency" from the AudioManager's class by reflection. It stores the result in a variable named `m`, then invokes it with STREAM_MUSIC to read the latency in milliseconds. If the reflection fails, it falls back to 0. The single letter says nothing, and this belongs to a wider naming cleanup. The same pass fixes `setSreenAwalysOn` in the settings screen and renames `tmp`/`bufferFull` in the level meter. So I rename `m` to `method` and leave the reflection call, the cast, the caught exceptions and the fallback untouched.

A plain local rename has no callers outside this block, so nothing else here needs to follow. The settings method rename does need its callers updated, which is probably only the one in that class, but I still need to check for other users. A test only needs to confirm that latency is unchanged: the reflected value when the method exists, and 0 when it does not.